The product list's click listener no longer builds against the current shared APIs. The dialog helper is now reached through its single instance, the holder's analytics field no longer exposes the product-click logging call directly, and the tracking-details constructor has a different shape. The add-to-cart dialog's result also still goes through a generic tag-numbered callback object. I want the listener to compile again and keep its behaviour: clicks are logged before navigation, the detail screen gets the right flags, and a quantity chosen in the dialog updates the card's picker.

Today every navigating branch of the switch on actionType calls holder.analytics.logProductClick with the product, the holder's label and title, and holder.indexOf2(product). After that it pushes a ProductDetailFragment through holder.listener. In case 1 the fragment gets the holder's binding adapter position and a TrackingDetails whose only varying flag is holder.isHidden. The add-to-cart path calls DialogUtils.showAddToCartDialog statically and passes new Holder(26, product, holder). That is a generic callback whose tag 26 picks the branch that reacts to the dialog's result.

These calls no longer match their targets. Other call sites now go through DialogUtils.INSTANCE, so the static form fails. The analytics field on the holder probably has a broader declared type now, so logProductClick cannot be resolved on it directly. The TrackingDetails call passes thirteen arguments, including 2043 and a trailing null, which the constructor no longer accepts. For the analytics call I will cast holder.analytics to AnalyticsTracker in all three logging branches. I won't change the holder's field declaration, because I don't know what else depends on it; that still needs a look. For TrackingDetails I will use the twelve-argument form: the first two flags false, holder.isHidden third, the remaining flags false, then 0, null and a final false. The detail screen should still see only isHidden varying.

For the dialog I could keep routing through Holder with tag 26. The sibling listeners already pass a lambda taking (unit, quantity), though, and a tag-dispatched object hides what actually happens. I will write the case-26 behaviour inline as a lambda over product, holder and binding, and drop the Holder import. When the chosen amount is not 0, the lambda sets the product's cart unit from the unit's name, calls holder.bindQuantityPicker(product), and sets binding.numberPickerButton to the amount. An amount of 0 leaves everything untouched. Unlike the sibling listeners, which call unit.name() without a check, I will store a null cart unit when the unit is null. I still need to check whether the callback's amount is a primitive or a boxed value. If it is boxed, the comparison with 0 unboxes, and a null amount would throw, so I have to confirm what the dialog can deliver.

The other listeners are moving to the instance-based dialog API and to getters at the same time, and this file has to follow in step. I should also check that nothing else still builds a Holder with tag 26 before the hub's branch for it is dropped.

A test should pin down several things. Each navigating action type logs the click with label, title and index before the push. Case 1 passes the binding adapter position and a TrackingDetails carrying isHidden in the third slot. A dialog result with amount 0 changes nothing. A non-zero amount sets the cart unit, rebinds the picker and sets the picker's value, and a null unit leaves the cart unit null.